UserAuthActivity still imports ImmersionBar from the old com.gyf.barlibrary package and configures its status bar through short, unreadable calls. This status bar setup should move to the com.gyf.immersionbar ImmersionBar so the code is clear and matches the other activities moving to that library.

In initTitleBar, UserAuthActivity sets the title to "趣玩盒登录", aligns it left and makes it white. It then calls ImmersionBar.U0(this).s0(R.color.v2_text_color_second).E0(false).w(true).K(). These single-letter names are unclear, and they are tied to com.gyf.barlibrary.ImmersionBar. Other activities such as ChatSetActivity, SetActiivtyV2 and GameTopicDetailActivity are moving to com.gyf.immersionbar.ImmersionBar with named methods, so this file has to follow or it keeps depending on the old package.

The other activities map s0 to statusBarColor, E0 to statusBarDarkFont, w to fitsSystemWindows and K to init, and U0 to with. I use the same mapping so the behaviour stays the same: the status bar colour is v2_text_color_second, the font is light (false), and fitsSystemWindows is true. Only the import and that one call change. A check should confirm that the auth screen keeps its status bar colour and light icons, and that the content does not slide under the status bar.